The student report test only covers half of the pupil's score file. It checks that the file opens from the skill dialog, totals the scores, and lists them on both pages. It never checks the ring on the report. Tapping that ring should open the scores broken down by skill property: a pie chart with one slice per property, plus the list of individual scores. That behaviour can break without any test failing. The report test should cover it end to end.

The current test in StudentReportTest gets to the StudentScoreReportActivity through the skill dialog. It checks the listed rows on the first page, then moves the viewPager to its second page and finds "上课讲话". Nothing touches progress_total_score, the ring on that screen, so the drill-down into scores grouped by skill property is untested. I want to extend this same test instead of writing a new one. The data it has already scored is exactly what the pie needs: a praise skill ("作业优秀") and a criticism skill ("上课讲话"). Reusing it also avoids re-seeding the stub server.

After the existing assertions I'll click progress_total_score and use follow() to land on StudentScoreReportPieChartActivity. Then I'll fetch the PieChart by R.id.pie_chart. The chart is probably filled in after an asynchronous load, so reading it at once could race. I'll use waitFor and poll until getData() is non-null and the data set holds two entries. Then I'll assert the slice labels by index: "学习" first and "纪律" second. This pins down both the grouping by property and the ordering. The order likely comes from the server response, and I should check that the stub data really produces it.

I also want a check that the list under the chart carries the individual scores. I'll look up "上课讲话" with row() against the pie activity's decor view. The test needs imports for the new activity and for PieChart from MPAndroidChart. The class comment should say the ring opens the scores by skill property.